Several fragments in the app, including the client home screen and the sales and service-order screens, reach their host activity through getLifecycleActivity(). That accessor is not the usual way a Fragment gets its activity, and these screens should use the standard host-activity lookup instead. They need it to read the saved login preferences, measure the screen for the grid, build the list layout managers and create the network request queue. This matters because login data, product layouts and stock and cart requests all depend on it. The null checks that protect late callbacks must keep working.

Today the client home fragment calls getLifecycleActivity() wherever it needs the host activity. It does this in at least five kinds of places. It reads the "INFORMACOES_LOGIN_AUTOMATICO" preferences to get idUsuario. getTela() uses it to pull DisplayMetrics from the window manager. The Grade/Lista menu handler uses it to build a LinearLayoutManager and to guard adapter creation. The Firebase category and subcategory listeners use it as a null guard before attaching adapters. Volley.newRequestQueue uses it for the stock request and for the two cart requests, adicionarTodosDinamico and adicionarDinamico. The same pattern shows up in VendasFragment, VendasDoisFragment and OrdemServicoFragment.

The underlying problem is that getLifecycleActivity() is not the accessor a plain Fragment subclass normally offers. Where it resolves from is unclear. It probably either does not compile against the Fragment class these screens extend, or it depends on something outside the standard fragment API. The conventional accessor is getActivity(), which returns the hosting activity or null once the fragment is detached. That nullable contract is exactly what the existing guards expect. OrdemServicoFragment even carries a comment saying the callback may run after the fragment has left its activity.

I could switch to requireActivity(), which the Fragment API also offers. But every guarded site is written as "if activity != null then build the adapter". requireActivity() throws instead of returning null, so those checks would become dead code, and a late Firebase callback would crash rather than quietly skip. getActivity() keeps the current semantics one-for-one, so the replacement is a straight rename at every call site. Control flow, adapter construction, tipoLayout values and request URLs all stay as they are.

There are edge cases. The guarded sites in the menu handler and the Firebase listeners still behave correctly when the fragment is detached, because getActivity() returns null there and the block is skipped. The unguarded sites are different. These are the preferences read, getTela(), the LinearLayoutManager construction before its guard, and the three Volley.newRequestQueue calls. They keep the same shape they have now and dereference the result directly. I am not reworking them here, so whether any of them can run while detached, especially the cart requests triggered from user actions, still needs a look. getContext() calls next to them are untouched.

The same substitution has to land in every fragment that uses the old accessor. That includes VendasFragment, VendasDoisFragment and OrdemServicoFragment, where the AdapterCliente constructor also receives the activity, and probably a few other screens. A project-wide search for getLifecycleActivity should come back empty afterwards. Any leftover call would either fail the build or keep the inconsistent lookup. I also want to confirm that no class in the project defines its own getLifecycleActivity() that some caller still relies on.

For tests, the first thing to pin down is that the module builds with no remaining references. Then, on the home screen, the fragment should read idUsuario from the preferences. Switching between Grade and Lista should produce a GridLayoutManager with the column count from getTela() or a vertical LinearLayoutManager, with the matching adapter attached. A Firebase category callback delivered after detachment should not create or attach an adapter. Finally, the stock and cart requests should still be enqueued against their existing endpoints while the fragment is attached.